EditRemindDialog hands the activity and its content frame to a helper whose package, class and method names are unreadable strings. Nobody can tell what that call does, and searching or reviewing the dialog code is needlessly hard. It should call a helper with a clear, readable name and identical behaviour.

When the view is created, EditRemindDialog casts its context to an Activity and finds the FrameLayout with id fy_content. It then passes both to a static method on a class whose package and class names are unclear escape-like strings and whose method name is an unreadable mix of characters, and after that it wires tv_cancle to dismiss. The call most likely fills or binds content into that frame, but the name tells a reader nothing. I'll point the dialog at a readable utility, AppUtils.bindLayout in common.util, taking the same two arguments. I'm keeping the Activity cast, and the comment noting that it throws for a non-Activity context, untouched.

The helper is moving to its readable home in other files, and every other caller of the old name probably has to switch too, so I'll search the project for it. A check should confirm that the dialog still fills fy_content as before and that cancel still dismisses it.